After returning to the document capture screen, for example coming back from the back stack, pressing back stops working because the screen no longer handles it. The screen's back handling should work again every time its view is recreated, while still doing nothing after the view is gone.

The comment on onCreate says backPressCallback is tied to the activity's dispatcher rather than to the view, and that onDestroyView disables it so back presses go unhandled once the view is gone. That part is right. The trouble is that the callback is probably added only once, in onCreate. When the fragment keeps its instance but gets a new view, onCreate does not run again, so nothing turns the callback back on. I should check exactly what onDestroyView does now, because the comment is about to say it removes the callback.

My fix is to register the callback again in onViewCreated by calling requireActivity().getOnBackPressedDispatcher().addCallback(backPressCallback). Just before that I call backPressCallback.remove(). Since remove() does nothing when the callback is not registered, this is safe on the first pass and keeps one registration on later passes. I could instead re-enable the callback, but that only works if it is still registered. The lifecycle-owner overload of addCallback would be tidier, but it would change who owns the callback, so I leave it alone. I also update the comment. A test should recreate the view, press back, and check that the handler runs exactly once.